The composable-lambda holder classes, including the help and feedback screen's cached lambdas, declare their fields and getters with the unclear types p_2 and q_2 from the bu package. Those names say nothing about what the values are, which is composable functions taking two or three arguments. Callers and reviewers can't tell from the signature what they're holding. I want these fields and getters typed with the standard Kotlin function interfaces of matching arity, so the code reads plainly and works with ordinary Kotlin function types. The cached instances, keys and behaviour should stay exactly as they are.

Today HelpAndFeedbackComposables holds seven static fields, each filled by f1.d_2.b with an integer key, false, and a composable singleton. Six are typed p_2 and one, helpAndFeedbackContent, is typed q_2. Each has a public getter returning the same type. The comment on helpAndFeedbackContent already says it is the only entry taking three arguments (padding, composer and flags) and the rest take two. So p_2 plays the role of a two-argument function and q_2 of a three-argument one. The names carry none of that, and the same pairing recurs in the sibling holders: close button, promo screens, sign-in reset, hosts empty screen.

The fix is to retype each field and getter by arity: p_2 becomes kotlin.jvm.functions.Function2 and q_2 becomes Function3. The imports swap to match. I could instead keep p_2 and q_2 and add comments, or wrap them in a new named interface. But the values are plain function objects, and the stock Kotlin interfaces already express arity with no new type. The comment in WelcomeSignInResetSingletons that explains the q_2 choice by the scope argument also needs to say Function3. Some files, such as the snippets host-select screen, use a one-argument bu.l_2 for callbacks, which maps to Function1 in the same way.

I have to make sure the arity is right per field and not go by name. In HelpAndFeedbackComposables only helpAndFeedbackContent is three-argument. In the hosts holder the three button and icon lambdas are three-argument and the four search bar lambdas are two-argument. In the promo holders the skip and copy lambdas are three-argument. I'll leave the integer keys and the false flag passed to d_2.b alone. The comments say each key must equal the one the composable uses on entry, and this work gives no reason to touch them. The static initialisation order in WelcomeSignInResetSingletons, where INSTANCE comes after the three fields, also stays as is.

The main risk is assignment compatibility. d_2.b's return type, and what p_2 and q_2 really are, still need a look. If d_2.b returns something that doesn't implement Function2 and Function3, the assignments won't compile, or will need a cast. I'll also check every caller of these getters, since a caller that stores the result in a p_2 or q_2 variable, or passes it where bu types are expected, breaks. That work probably reaches further files, and I'll sweep them all.

Testing is mostly the compiler. Beyond that, a check should pin that each getter returns the same instance every call, that it is an instance of Function2 or Function3 as declared, and that the help and feedback screen and the other screens still render their titles, icons and content unchanged.